Several test classes repeat the same steps to start a new game: boot, wait a few frames, tap the title, wait for the load screen, tap slot one, wait for the play screen. GameSession also keeps its own frame-polling helper. This copy-pasting makes the tests brittle and noisy. I want one shared way to reach a fresh game in slot one.

Today PanelsTest.newGame builds a Device, boots it, runs 5 frames, taps (400, 240), waits up to 50 frames for LoadScreen, taps (300, 120), then waits up to 300 frames for PlayScreen. UtilsTest and GameSession have the same sequence inline, and GameStartTest has its taps and waits inline. GameSession and BattleTest also poll conditions frame by frame through a package-private until helper on GameSession. Any change to the title or load-screen layout means editing every copy.

I am moving the sequence onto Device as a chainable newGame that returns the device, so callers write new Device().boot().newGame(). I am also giving Device an until overload that takes a BooleanSupplier, which lets GameSession drop its helper. GameStartTest calls d.newGame() after booting separately, so the method should probably carry the five warm-up frames itself. Each test keeps its own status wait afterwards. The existing tests act as the check: they should still reach PlayScreen and the status 6 intro. Once they pass, the unused LoadScreen imports can go.